The nested stock item class in the self-stock adapter (the drag-to-reorder list used for managing watched stocks) is named `StockItem2`, and so are the item classes nested in the trade utilities and the global index adapter. The "2" suffix says nothing and reads like a leftover. Anyone touching these types, including code that implements the hint-click listener or calls `setItems`, `updateItems` or `getItems`, has to work with the confusing name. Each of these nested classes should have the plain name `StockItem`. Behaviour must not change at all. This is a naming cleanup so the code is easier to read and maintain.

Today the adapter holds an `ArrayList<StockItem2>` of items, keeps a `selectedItem` of that type for the row being dragged, and uses the type throughout. It appears in `getItemAt`, `getView`, the drag handling that calls `moveItem`, `moveToTop`, `toggleHold`, `setItems`, the code-based removal loop, `getItems`, `toggleSelectAll`, `getSelectedCodes`, `getSelectedStocks`, `updateItems`, `isAllSelected`, and the `OnHintClickListener.onHintClick` signature. The nested class itself carries `cachedCode`, `warnHint` and the selection and hold state that this logic reads and writes. None of that logic is wrong. The only problem is the name.

The `2` suffix serves no purpose, since each class is nested and therefore scoped by its outer class. `SelfStockAdapter2.StockItem`, `TradeUtils.StockItem` and `GlobalIndexAdapter.StockItem` don't clash for the compiler as long as callers qualify or import the one they mean. So the plain name `StockItem` is enough. I want the same name in all three places. Fixing only this file would leave the trade utilities and the global index adapter with the odd suffix and make the naming inconsistent.

I'm doing a straight rename, not a typealias or a deprecated subclass. Java has no typealias. A thin `StockItem2 extends StockItem` shim would leave two names for one concept and invite mixed usage in generic collections, where `ArrayList<StockItem2>` and `ArrayList<StockItem>` aren't interchangeable anyway. A clean rename of the class, its constructor in `TradeUtils`, and every reference is simpler. I'm not renaming the outer `SelfStockAdapter2` here, because that is a separate, wider decision.

The points to watch are generics and casts. Each `ArrayList<StockItem2>` and `List<StockItem2>` has to become the new type. So does the `Iterator` in `isAllSelected`. The redundant casts `((StockItem2) item)` in the click handlers must be updated too, or they won't compile. The public API changes signature: `setItems`, `updateItems`, `getItems`, `getItemAt`, `moveItem`, `moveToTop`, `toggleHold` and the listener interface. Every caller and every `OnHintClickListener` implementation elsewhere in the project probably refers to `SelfStockAdapter2.StockItem2` by name. I still need to find and update those, along with callers of `TradeUtils.openNearStocks` and the `GlobalIndexAdapter` constructor and `getStock`. Any imports of the nested classes must change as well.

One risk is a file that imports more than one of these nested classes. Once all three share the simple name `StockItem`, two single-type imports of that name would clash. Such a file would need qualified names, and I have to check whether one exists. Reflection, or anything keyed on the class name string, would also break. I'm not aware of any, but I should search for the literal `StockItem2` across the project, including layouts and proguard rules, before finishing.

There is no behavioural change to test. The main check is that the project compiles with no remaining `StockItem2` references. Existing tests of drag reordering should still pass unchanged, if there are any. If there aren't, a small test is worthwhile: `moveItem` taking its hold flag from the neighbour, `moveToTop` taking its hold flag from the new second item, and `getSelectedCodes` or `isAllSelected` after `toggleSelectAll`. Those tests would confirm the renamed type behaves exactly as before.